Sharing and saving on the SNS share screen are unreliable. When the share intent starts, the URI read-permission grant is lost, so the receiving app may not be able to open the image. Saving can crash if no image is loaded yet. The file stream is never closed. Sharing should keep access to the image, saving with no image should do nothing, and saving should not leak file handles.

In the share path, the intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags. On the next line, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so the grant is gone and the target app likely can't read the shared URI. Switching the second call to addFlags keeps both flags. The other fix would be to reorder the calls, but that stays fragile. Using addFlags for both makes the order irrelevant.

In saveFile, the code writes mBitmap to a FileOutputStream. Nothing checks whether the bitmap exists first, so a save tapped before an image is ready probably throws. I'll return early when mBitmap is null. The stream is only handled in the FileNotFoundException catch, which pops the back stack, and I don't see it closed on any path. I'll add a finally block that closes out when it's non-null, catching the IOException that close can throw, and I need the java.io.IOException import for that. I'm keeping the back-stack handling as it is.

Tests should check three things: the started intent carries both flags, saveFile with a null bitmap creates no file and doesn't throw, and the stream is closed after both a successful save and a failed open.